The sliding tab strip has two faults. When a page swipe goes past half way, the strip jumps instead of gliding with the page. Tabs added without a pager never take on the selected style when tapped, so their chosen colour never shows. Both should behave: the strip should scroll smoothly through the whole swipe, and standalone tabs should select on tap.

In the page-change listener, the code anchors scrolling on the current tab while positionOffset is below 0.5. From 0.5 on, it anchors on position + 1 but still adds the current tab's width times positionOffset. That pushes the strip forward again from the next tab, so the scroll jumps at the half-way point. Once the next tab is the anchor, the offset should count back by the rest of the current tab's width, which is width times (positionOffset - 1). The two branches then agree at 0.5 and the movement is continuous. I keep the half-way switch, since it also drives which tab is styled as selected.

For the second fault, tabCount is probably set only in populateTabs, which runs from the pager. With no pager it stays stale, and the selection logic likely ignores the tapped tab. In the add-tab path I set tabCount from tabsContainer.getChildCount() when viewPager is null. I leave the pager case to populateTabs so the two counts never fight.

Tests should check two things. Going from offset 0.4 to 0.6 should move lastScrollX by about 0.2 of the tab width. Tapping a second plain tab with no pager should give it the cchoiceTextColor.